The exposure-capping code and the lens setup read badly because of their local variable names. In the capping logic, `getMinISO` actually holds a raw preference value and `getISO` holds the maximum exposure time derived from it. Neither is an ISO. In the lens setup, `myLOW` and `mSENS` say little about the sensitivity values they hold. Anyone tuning the night-sight or photo exposure caps has to work out what each value means before they can reason about the math. I'd like these locals to have names that describe what they hold, with camera behaviour left exactly as it is.

Right now `GetLens` reads the lower bound of `SENSOR_INFO_SENSITIVITY_RANGE` into `myLOW` and `SENSOR_MAX_ANALOG_SENSITIVITY` into `mSENS`. It then sets `sGetMaxISO` to their integer quotient. The later capping code has two branches, chosen by whether `sNS` is nonzero. Each branch reads an int preference through `MenuValue`, one from "NS Exposure no using" and the other from "pref_exp_photo_option_available_key". The value lands in `getMinISO`, and if it is nonzero the code divides it by 10.0f into `getISO`. It then compares the product of desired exposure time, analog gain and digital gain against that value. When the int-cast excess is positive, exposure time is clamped to `getISO` and the remainder goes into analog gain, with overflow above `sGetMaxISO` pushed into digital gain.

The logic itself is fine. The trouble is the names. `getMinISO` is not a minimum ISO; it is the preference value. `getISO` is not an ISO at all; it is assigned straight to `sGetDesired_exposure_time_ms`, so it is the exposure-time cap. The `get` prefix also makes these locals look like method names. Someone reading the comparison `tmp - getISO` could easily think exposure is being compared against a sensitivity value. In `GetLens`, `myLOW` and `mSENS` hide which end of which range each one is.

My plan is to rename in place. `myLOW` becomes `lowestSensitivity`, `mSENS` becomes `maxAnalogSensitivity`, `getMinISO` becomes `exposurePreference`, and `getISO` becomes `maxExposureTime`. I apply the last two in both branches so they stay parallel. The two branches are nearly identical and differ mainly in the preference key, so pulling them into a shared helper is tempting. I'm holding off on that here. A rename-only change is easy to review as behaviour-preserving, and folding the branches together deserves its own look at anything that differs between them. I'm also leaving the fields `sGetMaxISO`, `sCam` and the `sGetDesired_*` family alone. They are static state that other code in the project probably reads, so renaming them would spread well beyond this method.

On edge cases: every renamed variable is a local. The two `exposurePreference`/`maxExposureTime` pairs live in separate if/else blocks, so reusing the names in both does not clash. I still need to confirm that none of the new names shadows a field somewhere in this class. The integer division in `GetLens` and the `(int)` truncation in both comparisons stay as they are, so a truncated excess below 1.0 still falls to the else branch. The zero-preference guard is also unchanged and leaves all three desired values alone. The existing comments still describe the code correctly after the rename.

Nothing outside these methods should need to change, since no signatures or fields move. I'll still search the project for the old local names in case any comment or log string refers to them.

A test should show that behaviour is unchanged. For a fixed sensitivity range and max analog sensitivity, `sGetMaxISO` should keep the same integer quotient. For each `sNS` branch, it should cover three cases: a product below the cap, a product above the cap with `tmpTime` at or under `sGetMaxISO`, and `tmpTime` above `sGetMaxISO`. In each case the resulting exposure time, analog gain and digital gain should match what the code produces now. It should also check that a preference value of 0 leaves the desired values untouched.